The shared object registry in RevObject has ready-made instances for the complex math operations such as Sin, Tan, Log, Pi and Xsqr, but square root is missing. Callers who want a square root have to build their own instance. It should be available the same way as the others, so usage stays consistent across the framework.

RevObject works as a central holder of public static instances, one for each math operation class in the complexmth and simplemth packages. Examples are revMathSin, revMathTan and revMathXsqr. A Sqrt operation in complexmth is probably new or not yet wired in, so nothing in the registry exposes it. I want to add it the same way as the others: import com.renverex.java.math.framework.complexmth.Sqrt and declare a public static revMathSqrt initialized eagerly. I'm not adding a lazy getter or a factory, because every other entry is a plain eager field, and a different pattern for one operation would look odd. I place it in alphabetical order between Sin and Tan to match the existing ordering.

The Sqrt class itself still needs checking. It must have a public no-arg constructor, since the eager initializer depends on it, and it is probably part of the same wider change. A test should confirm that RevObject.revMathSqrt is non-null and gives the expected root for a perfect square. It should also pin down how negative input is handled, whatever the Sqrt class defines for that.